Logging is split across two facilities. LogAdapterBridge still forwards into AppLog and implements the top-level Logger type, while callers such as ComplainJsInterface, AnalyticsStrategy and PackageGoogleLauncher are moving to AppLogger2. Adapted log output should reach the same logger as everything else, and the bridge should fit the printer contract the logging framework expects.

LogAdapterBridge today implements Logger and maps Android levels onto AppLog. VERBOSE is dropped, DEBUG and unknown levels go to logVerbose, and INFO, WARN and ERROR go to logInfo, logWarning and logError. Elsewhere the same rename is happening. AppLog.debug becomes AppLogger2.logVerbose, AppLog.warn becomes logWarning, and isDebugEnabled becomes isEnabled. If the bridge keeps calling AppLog, its output takes a different path from the rest of the app. It also probably breaks once AppLog is retired.

AppLogger2 seems to offer the same logVerbose, logInfo, logWarning and logError names, so I only need to swap the target class and keep the switch as it is. The interface changes to Logger.Printer, the nested type. I should check that Logger.Printer declares the same log(int, String, String, Throwable) signature so that @Override still compiles. I also need to check that the bridge is registered wherever printers are collected, not where a Logger was expected. The null handling and level mapping stay the same, including the throwable still being ignored. A test should confirm that each Android level reaches the matching AppLogger2 method, that VERBOSE produces nothing, and that null messages are still dropped.